Activities across the app still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly, with the view type taken from the assignment target, and behave the same as now.

In DisplaySamplingRecords.onCreate, after setContentView and ButterKnife.bind, the toolbar, materialBetterSpinner and mResults are fetched with findViewById and cast by hand to Toolbar, MaterialBetterSpinner and TextView. The project's findViewById is probably generic, since the same cleanup is going into the other activities. If it is, the compiler infers the view type from the declared type of the variable or field, and the casts add nothing. Dropping them changes no behaviour, because a wrong view type would still throw ClassCastException at the assignment.

I'm applying the same edit to DisplayFeedingRecordsActivity, DisplayDeadFishRecords, ViewFishStockActivity, DisplayHarvestingRecords, AddPond and DeadFishActivity so the style stays consistent. I'm also shortening DeadFishActivity's fully qualified self-references. Nothing new needs a test. The check is that the build compiles, which confirms each target type is inferred, and that the screens still inflate and bind their spinner, toolbar and result views.